When an xsd:date Calendar in a zone with daylight saving time is marshalled for a summer date, the timezone suffix is the zone's standard offset, not the one in effect that day. A Europe/Berlin date of 1 July 2020 at midnight comes out with "+01:00" instead of "+02:00". Reading it back then gives a different instant. Marshalled dates should carry the offset that actually applies on that date, so a round trip preserves the value.

Right now `marshal` formats the day in the calendar's own zone, which is correct. It then builds the suffix with `formatTimeZoneOffset(TimeZone)`, which uses `tz.getRawOffset()`. The existing comment even says daylight saving isn't reflected. So for Berlin in July, the day printed is computed at +02:00 but labelled +01:00. `DatatypeConverter.parseDate` then reads midnight at +01:00, which is an hour off from the original instant. The cause is using the raw offset instead of the offset at the calendar's moment.

I'll have `formatTimeZoneOffset` take an offset in milliseconds. The caller passes `v.getTimeZone().getOffset(v.getTimeInMillis())`, which includes DST for that exact instant. That keeps the helper a pure formatter, and the existing sign and hour/minute split, such as -5400 s giving "-01:30", stays as it is. The `TimeZone` import is then unused, so it goes, and I'll update the comment. For zones without DST, and for winter dates, nothing changes because the offset equals the raw offset.

The test should build a cleared Europe/Berlin calendar on 2020-07-01 and check two things: the output is exactly "2020-07-01+02:00", and unmarshalling it returns the same `getTimeInMillis`.